The client cache has no way to answer a feature-check request, so a client cannot ask the FCC whether a feature such as decryption is active. The FCC should accept the request, report the decryption status, refuse unknown features with an error, and a test should cover this.

Right now the request dispatcher in ClientRequestProcessor handles message types up to 18 (the environment request). There is no case for a feature-check message, and ReplyHandler has no way to send back a plain int result; it only has helpers such as sendLongReply and sendOpenReply. So I add an abstract sendIntReply to ReplyHandler. RxPipeProcessor builds a feature-check result message from it. RxInternalProcessor leaves it empty, because background tasks do not need to send this type of message. Case 19 then routes to a FeatureCheckHandler. Giving the reply its own int path fits the existing per-type reply methods better than reusing the long reply.

The test sends FMS_FEATURE_CHECK_MSG with a four-byte int payload through FccClient. Feature 1 is decryption. With a test configuration that names no decrypting stream class, I expect a normal reply type whose int right after the header is 0. An unknown feature such as 7 should give the error type with code 602. Both are checked on the same connection, and the client is closed in a finally block.